Saving the F5–F12 function key texts fails silently. Any error while writing the file is swallowed, so the user believes the keys were saved when they were not. Both loading and saving can also leave the file open if reading or writing throws partway through. Failed saves should tell the user with an error dialog, and the file should always be closed.

The load method opens a FileInputStream, reads the stored function keys through a DataInputStream, and calls ins.close() only on the normal path. If a read throws, the stream stays open until it is garbage-collected. The save method has the same gap: outs.close() runs only after every writeBytes has succeeded. Its catch (Exception ex) does nothing except carry a FIXME, so a full disk or read-only location loses the user's keys with no sign.

I'll wrap the reading and the writing each in try/finally so the stream closes on every path, and leave the existing catch blocks outside to handle the exceptions. For saving, I'll report the failure with a JOptionPane error dialog posted through SwingUtilities.invokeLater. The comment near the load's FileNotFoundException says its warning is queued, and save may run off the event thread, so I'll queue this dialog the same way. The needed imports still need checking. A test should confirm that writing to a file that can't be written raises the dialog and that the stream is closed after a failed read or write.